The story screens still read their navigation arguments through ScreenContext's savedState and post one-off events with sendEvent. The shared screen base now exposes these as handle and emit. PromptAnswerStoryViewModel needs to move to the new names so it compiles again and keeps its behaviour.

Right now PromptAnswerStoryViewModel reads "profile_sno" and "answer_sno" as strings from screenContext.savedState and turns them into nullable Longs with toLongOrNull. If either one is null, init sends a ToastEffect saying "잘못된 접근이에요." and then ResultEvent(null) through sendEvent. Otherwise it launches loadStoryMedia. The screen plumbing is being renamed: savedState is becoming handle and sendEvent is becoming emit. StoryUploadViewModel2, StoryGoodsViewModel, StoryEditViewModel and ProfileOwnershipCheck are being moved over together, so this class has to follow.

This is only a rename. Keys, parsing, the null check, the toast text and the order of the toast before the null result all stay as they are. I won't add an alias or a compatibility shim, because the other screens are switching outright. A test should check that a missing or non-numeric id still produces the toast followed by ResultEvent(null) and does not load media, and that two valid ids lead to loadStoryMedia.